The level select screen reads the saved progress from storage every time it draws, which means a storage read and a parse on every frame. Progress should be read from storage once and then reused. After a save, the screen should show the new value right away.

Right now loadProgress calls Prefs.get(PROGRESS_KEY) on every call. It returns 1 when the stored string is empty and otherwise parses it. The draw code probably calls it once per frame to decide which cells are unlocked, so the preference lookup and Integer.parseInt run constantly for a value that only changes when saveProgress writes it. I'll hold the value in a static int field that starts at 0. Real progress is never below 1, so 0 can mean "not read yet". That avoids adding a separate boolean flag.

The cache has to stay in sync with storage. saveProgress needs to set the field as well as calling Prefs.put, otherwise later reads would return the stale cached level. Because both the field and the method are static, the cache is shared across ImageScaler instances. The only path that writes progress is this class's own saveProgress, so nothing else can change it behind the cache.

A test should cover three things. On a fresh start with nothing stored, it returns 1. Repeated calls read storage only once. A call right after saveProgress(n) returns n.